The schedule list adapter and several sibling adapters reach the shared utility helpers (AssistUtils and AssistUtils2) through a lowercase `companion` field. That field no longer matches how the helpers expose their companion, which is `Companion`. Every call site should use the helpers' actual companion accessor so the adapters compile. Date formatting, preference lookups, localized labels and exception logging should behave exactly as before.

In ScheduleListAdapter, three places go through `companion`. The item click handler logs a caught exception with `AssistUtils.companion.logException(e)`. The schedule row's title is set from `AssistUtils2.companion.convertDateFormat`, which turns "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yyyy hh:mm a". The view-holder creation path stores `AssistUtils.companion` in a local of type `AssistUtils.Companion`. The helpers should be reached through a static named `Companion`. The lowercase reference is probably what breaks the build now. I'm fixing the reference rather than adding a lowercase alias on the utility classes, because an alias would keep two spellings of the same accessor alive.

The rename is mechanical and changes no arguments. The format strings stay byte-for-byte the same. The try/catch around the click listener and the `context == null` uninitialized-property check also stay as they are. The same rename is needed in ChildScheduleAdapter, WorkLogAdapter, AttachmentAdapter, MeterReadingHistoryAdapter, MonitoringListAdapter, and probably elsewhere, so I'll search the project for `AssistUtils.companion` and `AssistUtils2.companion`. I'm leaving `ScheduleDisplayHelper.companion` alone because it belongs to a different class; it still needs its own check. A test should pin that a "yyyy-MM-dd HH:mm:ss" schedule date still renders as "dd-MMM-yyyy hh:mm a", for example 14:30:00 showing as 02:30 PM. A successful compile of all the adapters is the main check.